The balance top-up sheet's bindings have fallen out of step with the shared BalanceBinding base class and the UI state. The bound views are now exposed under names that follow the layout ids (btnConfirmSum, chip1…chip6, tvAvailableSum, tvDescription and so on), and the commission flag in the UI state is commissionVisible. The generated-style binding subclasses still use the old names, so the module does not build. I want all balance binding variants to compile against the current names. Tests should then be able to check what the sheet actually shows, such as the balance text, through the binding.

BalanceBinding2 passes its views to the BalanceBinding super constructor from fixed slots of the bindings array. Slots 18, 19 and 21 are null, and slot 20 gets bindings[10]. After the super call it clears each view's placeholder tag. In executeBindings it reads vm.state.ui and builds visibility and text values. It attaches the click and checked listeners only when flag 0x4 is dirty, and pushes values onto the views whenever any of 0x7 is dirty. Every one of those accesses goes through the inherited fields by their old names, such as confirmButton, chip100, chipCustom, titleText, feeText, statusText and cardTitleText. It also reads vmStateUi.showCommission.

That is the cause of the breakage. The base class fields are now named after the layout ids, and the UI state field is probably commissionVisible now, so none of these references resolve. I will rename each access to the matching new field without changing which slot or value goes where. confirmButton becomes btnConfirmSum and cancelButton becomes btnCancelEnterSum. The five amount chips become chip1 to chip5, chipCustom becomes chip6, chipGroup becomes chipgroupSums and rootLayout becomes clSheetFillBalance. The text views map titleText to tvAvailableSum, subtitleText to tvCashbackTitle, descriptionText to tvDescription, amountText to tvEnterAmountTxt1, limitText to tvLimit, feeText to tvPayCommission and statusText to tvPayCommissionText. cardTitleText becomes tvUserCardUuid, which is the view in slot 20. The only logic edit is reading commissionVisible where showCommission was read. It still feeds the commission text's visibility as before.

I could add deprecated aliases with the old names to the base class so this file would need no edits. But three subclasses share that base, and BalanceBinding2 used different names for some of the same slots than the other two, so the old names never fully agreed across variants anyway. One set of names that follows the layout ids is easier to keep straight and lets tests address views the way the layout does. So I rename the fields rather than alias them.

Some cases need care. This variant leaves three slots null, and nothing in this class touches them, so a rename must not accidentally point at one of them. Slot 20 is filled here but null in the other variants, so shared code must keep allowing for null. The listener and value branches keep their 0x4 and 0x7 masks. The listener numbering (checkedListener1 to 5 for the chips, clickListener6 and 7 for the buttons) stays as it is. chip6 still gets only its clickable state and no checked listener. A few comments in this class still use the old names, such as chipGroup, statusText and chipCustom. I may tidy them, but they do not affect behaviour.

The other two variants, BalanceCardBindingImpl and BalanceCardFullBindingImpl, need the same rename. They have a second problem too. They call super after declaring locals, which Java rejects. Each will pass the mapped array through to a private constructor that casts the slots directly in its super call. Their extra views also get new names: tvEnterAmountTxt2 in one and tvEnteredSum in the other.

The test should go beyond the store's state. It should build a BalanceVM over the store, let the main looper go idle, inflate the screen, and check that tvAvailableSum shows "123.45 ₽" and tvDescription shows "Баланс карты". That pins down both the new names and the mapping from state values to the right views.